The alarm model's counter of how many times a reminder was snoozed is named `scheduleCount`, while its own doc comment says it counts snoozes. Everyone reading the snooze flow, the scheduler rebuild or the persistence mapping has to guess whether it counts scheduling passes or snoozes, and that guess is easy to get wrong. The field should carry a name that matches its documented meaning everywhere it is read or written. Behaviour, stored values, equality and the copy mask semantics must stay exactly as they are. Only the name changes.

Today `Alarm` has a public final int `scheduleCount` with the doc comment "How often the reminder was snoozed." It is a constructor argument and a parameter of the static `copy`, where bit 10 of the mask decides whether the old value is kept. It is also compared in `equals` and included in `hashCode`. The name says scheduling and the comment says snoozing. The callers show both readings: `HabitSnoozeUseCase` passes `existing.scheduleCount + 1` when it moves an alarm to SNOOZED, which fits the comment. The rebuild path in `AlarmScheduler2` carries the value over under a comment that talks about "Schedule and publish counts".

The cause is plain naming drift. The doc comment is the stated contract, so I am renaming the field to `snoozeCount` to match it. I am not rewriting the comment to match the old name. I considered keeping the old name and only sharpening the Javadoc, but callers read the field name and not the comment, so the confusion would survive.

The rename has to be complete inside `Alarm`: the field, the constructor parameter and its assignment, the `copy` parameter and the bit-10 branch, `equals`, and `hashCode`. I keep the field in the same position everywhere. The constructor and `copy` signatures change only in a parameter name, so positional callers keep compiling. The mask bit for this field stays 1 << 10, so `KEEP_FOR_SCHEDULE or (1 shl 10)` in `ReminderRepository3` and the numeric mask in `HabitSnoozeUseCase` keep their current meaning. The order of arguments to `Objects.hash` is unchanged, so hash values do not shift.

Outside this file, every reader of the public field breaks and has to follow. The Kotlin callers `HabitSnoozeUseCase` and `ReminderRepository3` read it directly. `AlarmScheduler2` has a local variable of the same name that I rename as well, for consistency. `ReminderRepository2` passes the field into what looks like a row mapping. There I change only the property read. Whatever column or key the value is stored under should probably keep its existing name, so stored data stays readable without a migration. That still needs a look.

Two things stay as they are, and I note them for follow-up. The rebuild comment in `AlarmScheduler2` still says "Schedule and publish counts". In `ReminderRepository3`, rows in a plan's batch get their count bumped by one when they are stored as SCHEDULED. With the new name, that bump on a scheduling pass reads oddly against "how often the reminder was snoozed". I am not changing either here. Both deserve a separate look rather than being silently folded into a rename.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should pin down three things. First, snoozing an existing alarm through `HabitSnoozeUseCase` yields a `snoozeCount` one higher than before. Second, `Alarm.copy` with bit 10 set keeps the original `snoozeCount`, and with bit 10 clear it takes the passed value. Third, two alarms that differ only in this count are unequal. A round trip through the repository mapping would confirm that persisted values still load into the renamed field.